The grid item view holder computes its square image size from a local named `b`, which says nothing about what the value is. In the header item, `time1` and `time2` are equally opaque. Give these locals descriptive names so the layout and date logic reads clearly, with behaviour unchanged.

In the GridViewHolder constructor, `b` is 10dp converted to pixels through `TypedValue.applyDimension` with the display metrics. The side length of the square image is then screen width minus twice that amount, divided by three, truncated to int. That value is written to the width and height of `mIv`'s layout params. The value is clearly a horizontal margin, so I'm renaming it `margin`. The arithmetic, the cast and the result stay the same.

I'll do the same cleanup in HeaderItem's `bindViewHolder`, where `time1` becomes `yearMonth` and `time2` becomes `day`. That file has a catch: `day` briefly holds the full formatted "today" string for the equality check before it is reset or reformatted to the day of month. That reuse stays as it is. This is a rename only, so no new test is needed. Any existing layout or header tests should still pass, and a quick check of the grid sizing and of the "today" header blanking should confirm nothing moved.